The add-funds options binding calls helpers whose names are unclear: n0.l.f_2 as the binding component, ViewDataBinding.m to map views, n0.l.n.a.dataBinding as the tag id, m0.a.a.b.a.c1 to set text, and f.b.a.a.a.D and .l(...) to fire the funds event. Nobody can tell what these do, and they do not line up with the binding library the rest of the screen code uses. The class should call the data binding and LiveData APIs by their public names and keep the same behaviour: the description text fills in on first bind, and a tap on the option sends one funds event.

Right now AddFundsBinding takes an n0.l.f_2 component. It maps six view slots through ViewDataBinding.m and tags the root with n0.l.n.a.dataBinding. On the first-bind bit (dirty flag 2) it writes the formatted add_funds_description string into descriptionText through m0.a.a.b.a.c1. When the option is clicked and a model is present, it calls f.b.a.a.a.D(model.mutableFunds) and then model.mutableFunds.l(null). The only reason for the work is that these names hide intent, and the sibling bindings for the crypto screen, transaction rows and card requirements need the same cleanup. I want all of them to read the same way, so I am not adding local wrapper helpers around the unclear calls.

Each call maps to a public API. The component type becomes DataBindingComponent. Mapping becomes ViewDataBinding.mapBindings with the same count of 6, a null includes argument, and the existing sViewsWithIds. The tag id becomes androidx.databinding.library.R.id.dataBinding. The text goes through TextViewBindingAdapter.setText. The click path is the part to handle with care. I read the helper call as pushing a fresh event into mutableFunds, so I write it as setValue(new UnitEvent()) and then setValue(null), which keeps the reset that l(null) did. This relies on mutableFunds accepting a UnitEvent. I still need to check its declared type in AddFundsViewModel, and check that observers ignore the null that follows. Because setValue delivers synchronously, an observer sees the event before the reset. The null-model guard stays as it is, so a click with no model still does nothing. The PositionClickListener still uses position 1, which onItemClick ignores.

The other binding classes need the same treatment, and their imports have to be added in each one. Tests should pin down three things. First, after the first bind descriptionText shows the formatted description. Second, the root's dataBinding tag returns this binding. Third, one click with a model gives an observer exactly one UnitEvent followed by null, and a click without a model neither fails nor emits anything.